The settings view model no longer fits the rest of the app. It still calls the old repository DAO, the old preference getters, the old live-data holder and the old title field, so it falls out of step with the other screens that already use the current names. The settings screen also cannot yet send the user's e-mail, SMS and marketing push consent changes, or the device's app-push choice, to the server. We want the toggles filled from the stored account info straight away, and each consent change saved on the server with a clear success, off or failure result for the UI.

Today SettingViewModel sets `title` in its init, subscribes to `MyRepository.myInfoDao().getMyInfo()`, and reads `FPreference.newVersionPref`, `needUpdatePref`, `pushOnPref` and `getTradeOn2()`. It keeps the terms in a `j42` holder that it updates through `i(it)`. Other view models, such as OrderViewModel, are moving to `message`, `MyRepository.getInstance()` with `getMyInfoEventPublisher()`, and `MutableLiveData`. This one should follow the same pattern so the whole app uses one set of names. So I switch the title to `message.set`, the preferences to `newVersion`, `needUpdate`, `pushOn` and `tradeOn`, and `termsState` to a `MutableLiveData` that `loadTerms` sets through `value`.

There is one difference from the order screen. OrderViewModel subscribes to the publisher alone and then calls `getFavorites` separately with the current list. Here `applyMyInfo` should run as soon as the screen opens, so I prefix the publisher with `startWith(MyRepository.getInstance().myInfo)`. The toggles then reflect what is stored without waiting for the next change. Errors are still only printed, as the existing comment says. If `myInfo` can be null before login, `startWith` would fail at that point. That needs a look at how the repository initialises the field.

The missing piece is the consent updates. The server call `mi.b().me(...)` takes four Y/N values: e-mail, SMS, app push and marketing. I add a small `yn` helper and a `sendConsents(email, sms, marketing)` function. It always takes the app-push value from `FPreference.pushOn`, because that choice belongs to the device, not to a single toggle. `onUpdateEmail`, `onUpdateSms` and `onUpdateMarketingPush` each replace one value and take the others from the current fields. The marketing value comes from `servicePushEnabled`, which is the field `applyMyInfo` fills from `configInfo.servicePushSend`. Each function maps the response and reports to `next`: 1 when saved on, 0 when saved off, and -1 on failure. The three follow one shape, so the screen can treat them the same way. All of them use `ru(loading, 0)`, unlike `loadTerms`, which uses 5.

App push on this device is a separate endpoint, `togglePushUse(FPreference.fcmKey, ...)`. I chain `doOnSuccess` with `PushValueSetter(value)` so the local choice is stored only once the server accepts it. That preference is probably `FPreference.pushOn`, the value the consent calls read, and the class needs a check to confirm. `update()` is what the confirm dialog calls when the user withdraws marketing push. It sends off, and `servicePushEnabled` then follows whatever `next` reports, being true only when the result is 1.

The imports change too: `j42` goes and `MutableLiveData` and `PushValueSetter` come in. The result-handler classes that `onUpdate*` and `onPush` reference must exist, and so must the preference properties `newVersion`, `needUpdate`, `pushOn`, `tradeOn` and `fcmKey`. Layouts or the fragment that bind to `title` or call the old names still need checking.

A test should check that each consent call sends the four Y/N values in the right order, with the changed value in its slot. It should check that `next` gets 1 or 0 on success and -1 on error. It should check that `onPush` stores the preference only on success. It should check that `update()` sends marketing N and sets `servicePushEnabled` from the result. Finally, it should check that the toggles are applied once at subscription from the current `myInfo`.